After a quick sign-up finishes on the nickname screen of the second registration step, the app opens the home screen but the new user is not logged in. No user or token is kept, so later requests and features run without a signed-in account. The nickname sign-up should leave the user logged in, the same way a phone sign-up does.

Right now, when `RequestApiData.regNickName` succeeds, `RegisterSecondActivity` starts `HomeMainActivity` and ignores the reply. `GetRegNickResponse` is also empty, so even the user and token the server returns are dropped. I'm giving that response a `token` field and a `User` through `getData()`. In `onSuccess` I'll then store them with `UserService.updateUser` and `UserService.updateToken`, and call `MeApplication.getApplication().initLoginUser()` before leaving the screen. This follows the phone sign-up path in `SexActivity`, so both routes reach the same logged-in state. I don't want a second, separate login routine here. `initLoginUser` probably leads on to `initAgoraApi`, which now returns early unless `getLoginUserId()` is positive. That means the login user has to be saved before that call.

I still need to check whether `getData()` or `token` can come back null in an odd reply. I also need to confirm that `updateUser`'s second argument takes the token the way `SexActivity` passes it. A test should check that after a successful nickname sign-up, `UserService.getLoginUserId()` returns the new user's id and the stored token matches the reply.